In TransitMode, the parameter of compareTo and compareRank is named "and". That reads like a conjunction and makes expressions such as "major - and.major" hard to follow. Give it a clear name so the ordering logic reads naturally. Behavior must stay exactly the same.

TransitMode implements the raw Comparable. compareTo casts its argument to TransitMode and hands it to compareRank. compareRank compares major values first and falls back to minor values when the majors are equal. In both methods the other instance is named "and", so the body reads as "major == and.major" and "minor - and.minor". That looks like a boolean expression or a typo. The name is unclear and gives no hint of its role. I'll rename it to "other", the usual name for the counterpart in comparison methods.

This is a local rename inside two method signatures and their bodies. Callers pass arguments by position, so nothing outside these methods depends on the name, and no other files need edits. I'm not touching the raw Comparable, the cast, or the subtraction-based comparison; the doc comment already notes that subtraction assumes small ranks. Since behavior is unchanged, the existing tests of ordering by major and then minor should pass without changes.